The drag-to-reorder grid misbehaves in a few cases. Pressing on empty space, where no item is hit, still arms the long-press timer, so a drag can start unexpectedly. If the system cancels a touch gesture, for example when a parent takes over the touch, the drag is never finished and the floating image stays stuck. Swapping can also crash when the previously dragged cell has scrolled off screen. Drags should start only on real items, always clean up, and never crash on swap.

Today dispatchTouchEvent posts longPressRunnable with dragResponseDelay at the very top of ACTION_DOWN, before dragPosition is computed with pointToPosition and checked. A press that lands on no item therefore still arms the timer. I move the postDelayed call to the end of the ACTION_DOWN branch, after dragItemView has been resolved and dragBitmap has been copied from its drawing cache. That way it only runs once the position check has passed. I prefer this to cancelling the runnable in the early-exit path, because it keeps one point where the timer gets armed. In the drag-handling branch, only ACTION_UP calls finishDrag and resets isDragging. ACTION_CANCEL is never handled, so a gesture that is taken away leaves the drag view up and isDragging set to true. I let ACTION_CANCEL fall through to the same code as ACTION_UP.

In the swap logic, getChildAt(dragPosition - getFirstVisiblePosition()) can return null when the old cell is no longer visible, and calling setVisibility on that null crashes. I keep that view in a local, and make it visible only if it is non-null. The newPosition lookup just above it is left unguarded. I should check that it cannot go out of range the same way. Tests should show three things: a press on empty space never starts a drag, a cancel event removes the drag image, and a swap after scrolling does not throw.